Tapping a push notification opens the game but never tells it which gift the notification was about, so the reward is lost. The launch intent should carry the gift value so the app can grant it, and notifications for different gifts should not clobber each other.

Right now the receiver builds a launcher intent for the proxy activity, wraps it in a PendingIntent keyed by m_nLastID, and posts the notification under that same m_nLastID. It never puts the gift on the intent, so the activity that opens has nothing to read. Adding the extra alone is not enough. Android matches PendingIntents by request code and intent, ignoring extras, and the flags here are 0. An earlier PendingIntent with the same request code would therefore be reused with its stale extras. I am keying both the request code and the notification id on gift. Distinct gifts then get distinct PendingIntents and distinct notification slots. A repeat of the same gift reuses one whose extra is already correct.

The other receiver instead keeps m_nLastID and switches to FLAG_UPDATE_CURRENT. That refreshes the extras but still shares a single notification slot. The proxy activity probably has to pass the extra through to MainActivity, which still needs a look. The test should build the proxy activity from the saved content intent and assert that the next started activity is MainActivity with the expected "gift" int, for example 7.